When several permission helper instances share the one service binding, the final release can come from an instance other than the one that bound. It then fails to unbind, or leaks the binding. The last release should always unbind the binding that is actually active.

Whether a bind is in flight is tracked in the static `serviceBinding`, so one binding is shared across `PermissionHelper` instances. `activeRequests` is probably shared the same way. But `releaseBinding` unbinds with `serviceConnection`, which probably belongs to the current instance. When the request that drops the count to zero belongs to a different helper than the one that called `bindService`, the connection passed to `unbindService` was never registered. Android probably rejects that as "service not registered", and the real binding stays alive.

I'll keep a static `boundConnection` set right before `bindService` and use it in `releaseBinding`. Afterward I'll clear it along with `serverBinder`. I prefer this to making `serviceConnection` static, because its callbacks may depend on instance state, and here only the unbind target has to be shared. A test should bind from one helper, finish the last request from another, and check that the unbind succeeds. It should also check that a later request binds again cleanly.